Several Robolectric UI tests (profile, help, reminders, validation, capture) each begin the same way. They mark onboarding as seen, sometimes insert a seed blood-pressure reading, launch MainActivity, and then often tap "More" and pick a menu entry. Each file copies this setup by hand, with its own imports and long BPReading constructors. The copies can drift apart, and they hide what each test is really about. I want these tests to share one way of reaching the dashboard, with optional seed readings, and one way of choosing an overflow-menu entry. The tests should keep checking the same things.

In ProfileTest, the onProfile helper currently runs a runBlocking block that calls OnboardingRepository.setSeen() and inserts one BPReading through BPRepository. The reading has timestamp 1, values 145/92/70 and category STAGE_2. The helper then opens MainActivity with ActivityScenario, clicks the node whose content description is "More", and clicks the text for R.string.dashboard_cd_profile. Later in the file, the edit-profile test repeats the More-then-Profile clicks inline. HelpScreenTest, RemindersTest, ValidationTest and CaptureTest open the dashboard with almost the same lines, differing only in whether they seed a reading and which menu item they tap.

I will move this into shared test helpers in the dashboard test package. launchDashboard takes zero or more readings, marks onboarding seen, inserts them, and returns the scenario so callers can still use `.use { scenario -> }`. Returning the scenario matters because RemindersTest and CaptureTest call into it, for example with onActivity. reading(timestamp, sys, dia, pulse) builds a seed BPReading. pick(contentDescription, stringRes) does the two clicks.

The reading helper takes no category argument. In the existing seeds, the category is set by hand. ValidationTest currently always passes NORMAL, whatever sys and dia it is given, and ProfileTest passes STAGE_2. The helper will probably derive the category from the values, so I need to check that nothing these tests assert relies on the hard-coded category.

Some smaller points need care. ValidationTest still uses BPCategory and runBlocking in other places, so I must keep those imports there. ProfileTest still uses appSingleton and UserProfileRepository, so those imports stay too. The five tests themselves should keep their assertions as they are. The refactor only counts as done if they still pass: Profile shows "1970", 81.6 and 177.8 after it is reopened, Help lists every section, and Reminders still schedules its alarms.